On the password-reset success dialog, the OK button's behaviour is unclear and does not follow the app's move to Navigation-component routing. Tapping OK should close the dialog and return the user to the sign-in screen, so a finished reset ends where the user can log in.

Right now `okClickListener` is built as `ClickListenerFactory(12, this)`. What the code `12` maps to is unclear, so the dialog's one action is opaque. It is also probably still tied to the old router. `NewPasswordFragment` is moving from `App.router` to `findNavController().popBackStack(R.id.login_frag, false)` for success, back and button 1. The success dialog should behave the same way, or the two paths could disagree about where sign-in sits on the stack.

I'll make the listener a plain `View.OnClickListener` that calls `dismiss()` and then pops to `R.id.login_frag` without removing it. I use `newPasswordFragment`'s nav controller rather than the dialog's own, because the dialog is probably shown outside the nav graph. If `login_frag` isn't on the back stack, `popBackStack` probably just returns false and leaves the user on the form; that case still needs a look. The `ClickListenerFactory` import goes. A test should check that OK both dismisses the dialog and leaves `login_frag` on top of the back stack.